The `handler` field on the lanravio screen-content classes is typed as `NavOptions`. The value passed down from the nav host is really a navigation controller for a nested host. Callers cannot pass the controller they actually have, and the screens cannot use it to navigate. The field should accept that host controller.

`TestingSoundScreenContent` holds `handler` as a `NavOptions` next to `stateHolder`, which is a `NavController`. The same `NavOptions` type appears on `CompareSoundScreenContent` and `LanraVioScreenContent`, and as the `navController` parameter of `LanraVioNavHost`. That parameter's name, and the `NavHostControllerKt` import near it, suggest the value is really a `NavHostController`. `NavOptions` is only a bag of navigation flags, not something you navigate with. So the type is probably wrong rather than the name.

I'll change the type to `NavHostController` and keep the name `handler`. Renaming it would touch more call sites than fixing the type. I can't widen it to `NavController` either, since the host needs the host-specific controller. This has to happen in all of these classes and in `LanraVioNavHost` together, or they won't compile against each other. The parameter's local copy, `navController2`, needs the same type.

The recomposition-skip logic calls `changedInstance` on object inputs, so it should not depend on the concrete type, but I'll recheck the `changed` bit mask there. After the change, building the nested host and navigating from the testing-sound screen should work.